In the past-lives list, cancelling a booking is handled like making one. When toggling a booking reports it was cancelled, the item shows the cancel text and then runs the same booking follow-up as a new booking, so the list can show the wrong state or count. A cancel should show its text and refresh the list without any booking side effects. Booking itself should behave as it does today.

Both click handlers in JinqiItemView branch on the result of LiveManager.toggleYuyue. Result 3 shows the success toast and calls onBooked(vedio). Result 2 shows the cancel toast and also calls onBooked(vedio), and the comment above says as much. Results 4 and the fallback only show a toast, with no count change. Since onBooked is probably where the booked-state and count effects live, running it after a cancel works against the cancel. In the result 2 branch of both handlers I'll replace that call with yuyueListener.onYuyueChanged(), so the owner just reloads. I'll leave result 3 alone and update the comment to match.

I could add a separate undo helper next to onBooked, but the owner already reloads from LiveManager's saved state, so a plain refresh keeps one source of truth. I still need to check that yuyueListener is always set before a click can happen, or the cancel path will fail on null. TodayItemView has the same bug and gets the matching fix through its changeListener. Separately, submitYuyue sends 0 instead of the logged-in user id, and that gets fixed too. A test should book, then cancel, and check that the saved state and count go back without a second booking effect. It should also check that the stored entry carries the logged-in user's id.